The white-theme test checks the 加入自選 (add to watchlist) dialog's invalid-key case. That case belongs with the black-theme test of the same dialog, in the add-custom-list fragment test. There, only the prompt and the error line are checked for readability. The wanted outcome is that the black-theme test also checks the mistyped key, drawn in the error colour on its input box. That makes sure a user can read what they typed when it is rejected.

The white-theme test runs assertInvalidAddKeyReads right after the invalid-search loop over MENU_I18, MENU_I4, MENU_I5 and MENU_I203. The add-key dialog check therefore lives in the white-theme flow. AddCustomListFragmentTest already opens that dialog in the black theme and types "#$". It also already asserts that "輸入格式錯誤" reads. What it never checks is whether the key text, recoloured for the error, stands out from its box. I want one home for this dialog's invalid-key check, so I'll drop the call from the white-theme flow and update the comment to point at AddCustomListFragmentTest. Whether assertInvalidAddKeyReads is still used anywhere else needs a look; if not, it can go too.

To avoid duplicating the contrast logic, I'll make assertRead package-private instead of private. It draws the window, then checks that each text is shown, is not 0 px high or wide, and stands out 3 to 1 from the commonest colour in its box. The other test can then call it with the dialog's decor view and a singleton list holding the edit text. It has to run after the confirm click and idling the main looper, so the error colour is applied. The test should pin that the mistyped key meets that contrast against its own box in the black theme.